XMLWriter keeps its own private routine for escaping attribute values. Other classes that write XML keep similar private copies, and each escapes a slightly different set of characters. Attribute escaping should go through one shared routine so all XML output is escaped consistently and there is one place to fix.

Right now XMLWriter escapes single-quoted attribute values with a private escapeAttribute method. It handles only '&', '<' and the apostrophe, and it returns null when given null. GraphicElement and AssociationsOfObject each have their own escapeXml, and every copy covers a different set of characters. I'm replacing the local call with UtilitiesInternal.getUtilitiesInternal().encodeXML(node.getNodeValue()) and deleting escapeAttribute. I could instead widen the private helper, but the shared encoder is the one the other writers are moving to, so sharing it avoids yet another copy.

The attribute is still wrapped in single quotes, so encodeXML has to escape the apostrophe. I still need to confirm that it does, and I need to check how it handles a null node value, since the old code passed null through. A test should write an element whose attribute contains &, <, > and ' and check that the output is well formed and reads back to the same value. It should also cover a null or empty value.